In a CommonEmojiTextView, when a span-backed drawable appears anywhere other than the first line of the text, it is drawn at the top of the view rather than on its own line. Drawables should line up vertically with the line where their span begins, so multi-line text renders correctly.

For each span, the draw code hides the span and lays its subSequence out alone in a new StaticLayout at the view's width. It then takes the vertical bounds from that layout's getLineTop(0) and getHeight(). Those values are relative to the span's own layout, whose top is normally 0. So every drawable is placed as if its span sat at the top of the view, whatever line it is really on. The current comment even admits the bounds start at that layout's top.

The smallest fix that keeps the per-span layout for height is to add an offset. I ask the view's full textLayout which line contains spanStart with getLineForOffset, take that line's getLineTop, and add it to both the top and the bottom values. Horizontal bounds (left, width) stay as they are. A test should pin a span on a later line: the drawable's top should equal that line's top in textLayout, and the height should be unchanged.